The baby detail screen and its base classes carry misspelled names that make the code hard to search and easy to misuse. The fragment deactivation hook is spelled onDetaive, the broadcast-manager accessor is getLoacalBroadcastManager, the recommend view's field and its destroy method are misspelled, and the star-loading method is loadRefrenceStar. The zoom-tip counter also hard-codes 3, separately from the detail view that shows the tip. I want these names spelled correctly everywhere, and the tip limit kept in one place, with no change in behaviour: same lifecycle order, same requests, same tip count.

Today BaseFragment calls onDetaive() when a selected fragment is deselected, and again from onDestroy if it is still selected. That call comes before mOpenTime, mStartTime and mRemainTime are zeroed. BabyDetailFragment overrides that hook to call releasePreLoadResource() on mBabyDetailView, which pairs with preLoadImg() in onActive(). The misspelling is part of the public contract of the base class, so every override inherits it. A comment in onActive() already refers to onDetaive() by name. I want the hook renamed to onDeactive everywhere in one go.

The risky part is the rename of a base-class hook. BabyDetailFragment uses @Override, so the compiler catches a missed rename there. Any other BaseFragment subclass that overrides onDetaive without the annotation would compile fine and simply never be called. Its release code would then silently stop running. I need to search the whole project for onDetaive and fix every override and caller, not only this fragment. The same applies to getLoacalBroadcastManager, which exists in both BaseFragment and BaseActivity. BaseActivity uses it to register and unregister its exit receiver, and VoiceActivity uses it for its record receiver. Those call sites have to move to getLocalBroadcastManager with it. I'd rather rename outright than keep a deprecated alias. An alias on an overridable hook would split subclasses between two names and leave the silent-no-call problem in place.

Inside this fragment the renames are mechanical. mRecommenView becomes mRecommendView in its declaration, in onLoadBabyRecommendSuccess, in the teardown and in the nulling. loadRefrenceStar becomes loadReferenceStar at its definition and in the block that starts the four independent requests. The local mXgmxVG in onLoadStarReferenceSuccess is not a field, so it should drop the m prefix and become xgmxVG. The teardown calls onDestoryView() on the recommend view. That method has to be renamed to onDestroyView in BabydetailRecommendView itself, and any other callers of it checked, probably few.

The zoom-tip counter increments "tip_zoom" through FileUtil only while the stored value is at most 3, so it stops at 4. Presumably BabyDetailView reads the same key to decide whether to show the tip, so the two numbers can drift apart. I'll have the fragment compare against BabyDetailView.ZOOM_TIP_COUNT instead of the literal. I'll update the comment to say the count stops one above that constant rather than naming 4. To keep behaviour identical the constant must equal 3, and BabyDetailView's own check should use it too. That still needs a look, since I haven't confirmed how the view compares the stored value.

The remaining edits are not part of this fragment, but the change includes them. In BabySimilarCompareFragment, priceCurveView becomes headerView and mPrice becomes itemPrice, since mPrice is not a field and priceCurveView is not a price curve. The duplicate read of the "price_curve" argument goes away, and the shop-type literal 1 becomes ShopUtil.TAOBAO. BaseFragment's handler parameter errorCode becomes error, because it holds a ResponseError.

No automated test is likely to exist for this screen. Still, the things worth pinning down are these. Deselecting a BaseFragment subclass invokes the subclass's onDeactive before the timers read zero. Destroying a still-selected fragment also invokes it. The zoom counter, starting from 0, increments until it reaches ZOOM_TIP_COUNT plus one and then stays there. Beyond that, a full build and a project-wide search for the old spellings are the real checks.